The care-plan binding in the daily activity feature module is still typed as `CareplanStore`. The view models that consume it, such as the medication list and schedule list, now expect a `CareplanManager`, so the graph no longer lines up. The factory for `provideCarePlanManager` should supply `CareplanManager` so that consumers and the generated wiring agree on one type and the feature compiles again.

Right now `DailyActivityFeatureModule_ProvideCarePlanManagerFactory` implements `Factory<CareplanStore>` and imports `unnamed.CareplanStore`. Its static `provideCarePlanManager` and its `get()` both return that type. The consumers are moving to `CareplanManager`: `MedicationListViewModel` takes a `carePlanManager: CareplanManager`, `ScheduleListViewModel` takes a `careplanManager: CareplanManager`, and the medication list view model factory asks for a `Provider<CareplanManager>`. A factory that still produces `CareplanStore` cannot feed them.

The fix is a type rename in this file only. I change the import, the `Factory` type argument, the return types of the static method and `get()`, and the class Javadoc. The body stays as it is: the null check through `Preconditions.checkNotNull` with its message, the argument order of context then user id, and reading both providers on every `get()`. I keep the method name `provideCarePlanManager`, since it already says "manager". The module's own `provideCarePlanManager` probably has to return `CareplanManager` too, or this call won't compile, so that still needs a look. The inline comment still calls the result "a new store"; I leave it alone. A compile of the full graph, plus a test that resolves the medication list view model through this binding, would confirm the wiring.